Saving a paddock note or a land application from the paddock history screen is still wired through low-level launch helpers with positional flag arguments. It reads the farm through untyped `farmRecords`/`selectedFarmIndex` casts, and it builds `ApplicationRequest` with a long run of nulls and magic numbers. The task and request types it calls now have simpler shapes: the tasks no longer take a trailing continuation argument, and the request has named optional fields. As a result, this save action no longer fits them. Save must keep doing the same thing: store the note or application for the selected farm, then call the navigation callback.

Today the save action switches on `kind`. For the notes case, it trims the notes text out of `notesState`, reads the date string from `dateState`, and hands an `UpdateHistoryNotesTask` to `sm.a_2.s0`. The call passes the view model's scope, a null context, a 0, and a trailing 3, and the task itself receives an extra trailing null. The other case computes `requiredDate` (blank on a parse failure). It then indexes `viewModel.farmRecords` by `selectedFarmIndex` through casts to `List<*>`, `Number` and `FarmRecord`, and builds an `ApplicationRequest` from twenty-odd positional arguments ending in `-2100249, 30`. It submits through the same helper with dispatcher `kotlinx.coroutines.k0_2.b` and flag 2.

`SubmitApplicationTask` and `UpdateHistoryNotesTask` are now plain `suspend (CoroutineScope) -> Unit` classes taking the view model, the request or model data, and `onSaved`, with no trailing parameter. `ApplicationRequest` now has seven fields: `elrinexId`, `active`, `applicationDate`, `location`, and optional `notes`, `recordType` and `farm`. The old calls don't match either shape. The view model exposes `farmList` and `selectedIndex`, which it probably types already, since the new notes task reads them without casts. So I index `viewModel.farmList.value[viewModel.selectedIndex.value]` directly and drop the `FarmRecord` import. I build the request with named arguments for `notes`, `recordType` and `farm`.

For launching, I call `launch` on the scope that `ve.c_2.s0(viewModel)` returns, passing the task as `block`. The submit branch keeps `kotlinx.coroutines.k0_2.b` as its context; the notes branch uses the default. I prefer this to keeping the helper with new flag values, because the tasks now match `launch`'s block type exactly. The states also need a type argument, so they become `k0.a1_2<*>`, and I keep the value casts that are already there.

One edge to keep is the index comment. `UpdateHistoryNotesTask` uses `getOrNull` and returns quietly on a bad index, but this branch still throws if `selectedIndex` is outside `farmList`, as before. I only rename the comment to the new property names. A test should check four things. Save with kind 25-style notes produces an application with the notes, "Miscellaneous Agricultural Application" type and the farm's `aspireId`. The other branch sends active "false", location "Elrinex" and the computed date. `onSaved` runs afterwards in both cases. An out-of-range index still throws here.